The Swing UI tests each carry their own private copies of the same helpers. They all click a button kept in a form field, set a lookup's entity, open a lookup and pick a row, and read the Available column of an item list. They also find the open JasperReports viewer, take its report and close it, and collect the report's text. Because every test class imports and re-implements these, the copies drift apart and new tests have to copy them again. These helpers should live once in the shared UI driver so every test uses the same behaviour.

The Ui class already drives windows from tests. It runs actions on the event thread through run and call, queues dialog answers with answer, pick and ok, and reads private members with field. It stops at setText, though. The test classes (SupplierTransactionsTest, AdjustmentEntryTest, CustomerTransactionsTest) define their own click, printed, available and similar helpers. Each pulls in AbstractButton, Window, JasperViewer and the JRPrint* types itself. That duplication is the need here. The tests are largely the same UI operations written several times.

I'll add the generic pieces to Ui. setEntity runs BaseLookup.setEntity for a named field. click runs doClick on an AbstractButton held in a field. lookup queues pick(key) and then clicks the lookup's "..." button through the existing button finder. available(LookupDialog, itemCode) reloads the dialog with loadData inside call, scans the "table" model for the code in column 0, and returns column 4 as a double. If no row has that code it throws an AssertionError naming the item, so a missing row fails loudly instead of returning zero. For reports, shownReport walks Window.getWindows(), picks the first showing JasperViewer, reads its viewer's viewerContext, disposes the window and returns the JasperPrint. If no viewer is open it throws with the collected messages, since the usual cause is an error dialog shown instead of a report. texts flattens every JRPrintText's full text page by page.

I keep test-specific things in the tests. Examples are SupplierTransactionsTest's printed(name), AdjustmentEntryTest's own available(code) and setSupplier. Those encode the domain, while Ui stays the mechanical driver. Reading the viewer's private fields is fragile across JasperReports versions, but it goes through the same field reflection the class already uses.

The test classes then drop their local copies and imports and call Ui.click, Ui.shownReport and Ui.texts. Setup such as receiving stock moves to Db, which I still need to confirm has the matching helpers. The existing tests are the check. Their assertions must still pass through the shared helpers unchanged, including the print text checks and the available quantities before and after approval.